The idle tracking state, meaning monitoring but not inside any zone, is named ActiveZoneState. That reads as the opposite of what it means and misleads anyone reading the state checks. Rename it so the name plainly says idle, with identical behaviour everywhere it is used.

In ZoneFlowCollector, when the zone list reloads and a zone was active, the code pushes ActiveZoneState.NONE into LocationTrackingService.stateFlow. The comment next to it already calls this "the idle state", and the ZoneState doc describes the type as "idle, no zone". So the class name contradicts both its meaning and its use. This is a pure rename. The type keeps a single instance, exposed as INSTANCE for the listener and the map and as NONE for the service. Keeping both aliases means every call site only swaps the class name and never changes which field it reads.

This file only needs its import and the NONE assignment updated. The reload-while-outside guard on previousZone stays exactly as it is. The other users need the same edit: the service's reset and stateFlow initial value, the overlay, the car screens, the map action, the instanceof check in ZoneCardRenderer, and the tests' teardown and assertions. Any code matching on ZoneState subtypes should probably be searched for leftovers. The existing service test, which asserts NONE far from the zone and after exit, is enough to pin the behaviour once it uses the new name.